The circle page's pull-up "load more" handler doesn't fit the pull-to-refresh list view's callback contract. The view only offers a header reload and a footer next-page callback, so the handler never gets called. Pulling up or reaching the end of the circle list should fetch the next page of topics.

Right now CircleLoadMoreListener implements PullToRefreshView.OnLoadMoreListener and overrides a generic onRefresh, then calls fragment.loadTopics(2). The view wraps PullDownLoadMoreView and defines only two callback shapes: OnHeaderRefreshListener with onHeaderRefresh, and OnFooterRefreshListener with onFooterRefresh. Each is registered through its own setter. A load-more interface with an onRefresh method doesn't exist on that type, so this class can't be registered for pull-up. The fix is to implement OnFooterRefreshListener and rename the override to onFooterRefresh. The body stays loadTopics(2), because load type 2 is the next-page request. The header shape would be wrong here: pulling down means reload, not next page.

The same mismatch affects sibling handlers: personal, system, notify, dynamic, topic detail and appoint, while homepage puts its load-type-2 path on the header callback. Their load-type-2 paths should all move to the footer callback so the whole module compiles against one contract. The fragment's call to setOnFooterRefreshListener probably still needs a look. A test should pin down that a footer refresh on PullToRefreshView calls loadTopics(2) exactly once, and that a header pull doesn't.